With the interface set to French, a decimal typed on the goal keypad comes out with a comma instead of a point. Typing "05" into the goal distance should show "0.5". Readings in the rest of the app use a point, and a comma here confuses users.

The test already switches the interface to French earlier and checks that the idle error text reads "E17:Erreur de calibrage de l'inclinaison". So the same locale is active when I open ClassicsSelectActivity and then GoalActivity from home. The keypad probably builds its decimal value with locale-aware formatting, such as String.format or a NumberFormat that takes the default locale. Under French, that turns the point into a comma. The fix is to format with a fixed locale, or to build the string with an explicit point, wherever the keypad turns digits into a decimal. I should check whether the same helper feeds other goal fields too. Changing the device locale is not a fix, because the French UI text has to stay.

The test types "05" into txt_goal_distance and expects exactly "0.5". That pins down both the point character and where the implied decimal falls. I put it after the error is cleared and the board has run for 800 ms, so the home screen is idle and usable.